The fuel-consumption chart screen in the car diary cannot build because of two problems. It imports the fill-up DAO from a package that no longer holds it. It also sets the toolbar title and subtitle through methods with unclear names. The screen should compile and show "Agenda do carro" as the title and "Consumo x Abastecimento" as the subtitle.

GraficoAbastecimentoActivity imports AbastecimentoDao from M0. The other diary classes that use the DAO, such as ManutencaoActivity and the new agenda helpers, now import it from dao.AbastecimentoDao. That leaves this activity pointing at a stale package, so it won't resolve. I'm not creating a second alias or keeping the old package around. I'm just pointing the import at dao, the same as everything else. The toolbar setup calls getSupportActionBar().s(...) and .r(...). It's unclear what those names stand for, and they aren't the public ActionBar API. From their arguments they're the title and the subtitle, so setTitle and setSubtitle are the right calls. ManutencaoActivity and AddManutencaoActivity get the same setTitle fix.

The null check on toolbar and setDisplayHomeAsUpEnabled(true) stay as they are. I should also check the rest of this file for other calls into AbastecimentoDao, to confirm they match the methods on the dao version. A test would open the chart screen and assert the action bar's title and subtitle strings.